Every getter on TrendLine throws UnsupportedOperationException. As a result, any code that reads or writes a chart series' trend line fails on the first call: its name, type, polynomial order, moving-average period, forecasts, intercept, display flags and line format. A trend line should be a plain holder of these settings with sensible defaults, so that charts carrying trend lines can be read, inspected and written out without crashing.

Right now TrendLine has no state at all. Each accessor, from getName through getRWLine, just throws "#19". The class is meant to describe a trend line, but there is nothing in it to describe. ErrorBars, ChartLine and AxisApi were in the same condition and have already had the same treatment.

I'll make the settings public fields: m_name, m_sType, m_nOrder, m_nPeriod, m_forward, m_backward, m_intercept, m_bAutoIntercept, m_bDisplayRSquared and m_bDisplayEquation. The code that reads chart files can then fill them in directly, and the getters only return them. I'm not adding setters, because nothing in the API calls for them, and public fields follow the m_ convention this code already uses for things like m_bValueFormatLinked.

The defaults have to stand for an unconfigured line:
- m_sType is -1, which means linear; 0 is polynomial and the values run up to 4 for moving average.
- m_nOrder and m_nPeriod are both 2, the smallest meaningful values.
- m_bAutoIntercept is true, so m_intercept only matters when someone clears that flag.
- Forecasts are zero and m_name is null.

I'll document the meaning of the type values -1, 0 and 4 on the fields, since the numbers alone don't explain themselves.

For getRWLine I'll keep a private AreaFormat and build a fresh ChartShapeFormat from its fill and line style on every call. ChartLine and ErrorBars do the same thing, so the three stay consistent. I'm assuming here that AreaFormat and ChartShapeFormat are reachable from this class without new imports; I still need to check that.

A test should construct a TrendLine and check all the defaults:
- getType returns -1.
- getOrder and getPeriod return 2.
- isAutoIntercept is true.
- The display flags are false and getName is null.

It should then set the fields and confirm the getters return the new values. Finally, it should call getRWLine twice and check that each call returns a non-null ChartShapeFormat built over the same fill and line objects.